In the part studio context menu, opening the menu, or starting an export, for a single selected part whose id no longer matches any part in the part list can crash the app. The hide item should still get a sensible label. The export should still proceed, just without a default file name.

Right now the hide menu item builds its label from partIds. When there is exactly one id, it calls findPartById on the part list model again and immediately calls getName() on the result. If the id is stale, for example because the part was deleted or regenerated after selection, findPartById probably returns null and this throws a NullPointerException. The export path does the same thing when filling in defaultName for a single part. The loop just above the hide label already looks up partModels for each id, so I can reuse partModels.get(0) rather than looking it up a second time. When that entry is null, I fall back to the count label, context_menu_hide_parts, which reads fine for one item.

For export, I keep the lookup in a local BTPartModel and set defaultName only when it is non-null. It stays empty, which matches what happens for multi-part exports. The later loop over partIds may also need a look for null handling, but that is separate from this fix. A test should select one unresolved id and check that both paths run without throwing, with the hide label using the count and an empty default name.